The Wi-Fi checkbox in the rule list only ever blocks. Tapping it on an app that is already blocked on Wi-Fi keeps it blocked, and the blocked-app count still goes up. Tapping the mobile-data checkbox ticks or unticks the Wi-Fi box instead of its own. The count header does not reliably refresh after a change. Clearing the search box leaves the filtered list in place instead of showing every app again.

Both checkboxes should block and unblock. The count should stay correct and update on screen. The list should come back whole after a search, so users can trust what they see.

In the Wi-Fi click handler, every path that doesn't return early ends the same way. It calls `holder.wifiCheckBox.setChecked(true)`, sets `rule.wifiBlocked = true`, saves, and then runs an `if (true)` block that always does `++usedRuleSlots`. Nothing reads the current state, so the box can never be unticked and the count only rises. The two mobile-data handlers correctly compute `enable` for `rule.otherBlocked`, but they then call `holder.wifiCheckBox.setChecked(enable)`, so the wrong box changes on screen. The same slip exists in the other helper that toggles the mobile block through `adapter.`, and it needs the same fix.

For Wi-Fi, I'll derive `enable = !rule.wifiBlocked` and apply it to both the checkbox and the rule before `saveRule`. The count should follow the same rule the mobile handlers already use: a rule blocked on both networks counts once. So I only touch `usedRuleSlots` when `rule.otherBlocked` is false. In that case I add one when enabling and subtract one when disabling. I'll clamp the subtraction with `Math.max(0, ...)`, so a count that is already stale in preferences can't go negative. I prefer this over recounting from `sourceRules` every time. It keeps the Wi-Fi path symmetric with the existing mobile paths, which start from `appPreference.getBlockedApps()` and adjust it.

The count broadcasts go through `LocalBroadcastManager.getInstance(context).c(intent)`. It is unclear what `c` does. The receiver in `ActivityMain` listens for `com.q4u.internetblocker.ACTION_COUNT_MESSAGE`, parses `status`, stores it as `blocked_apps` and updates the header. I'll call `sendBroadcast(intent)` explicitly everywhere, including the mobile helper in the other file, so delivery is unambiguous. The intent's action and its `status` extra stay as they are.

The search bug is in `performFiltering`. With an empty constraint it returns `displayedRules`, which is whatever the last query left on screen, so clearing the query changes nothing. The non-empty branch already filters from `allRules`. The empty branch should copy `allRules` into the freshly reset `filteredRules` and return that.

For the list to be reloadable, `ActivityMain`'s refresh task needs a way to hand over the installed apps' rules. I'll add a setter that copies the incoming list into `allRules`, `sourceRules` and `displayedRules` as separate lists, so later filtering or edits to one don't alias the others. The activity also wants to mark whether the list is on screen while it is resumed. I'll add a public field for that. Where it gets read still needs a look in the activity and the refresh task.

Tests should pin down these points:
- Tapping Wi-Fi twice leaves `wifiBlocked` false, the box unchecked, and `usedRuleSlots` back at its starting value.
- With `otherBlocked` true, toggling Wi-Fi leaves the count unchanged.
- Unblocking at a count of 0 stays at 0.
- A mobile toggle changes `otherCheckBox`, not `wifiCheckBox`.
- Filtering with a query, then with an empty string, yields every rule passed to the setter.
- A registered local receiver receives the count action with the updated count as a string.